The class-keyed serializer cache still speaks the old types: it takes a ProtoMessage2 and hands back a Serializer. The type lookup is moving to kotlinx.serialization, where it holds a KClass and expects a KSerializer. The cache should take a KClass and return a KSerializer, so the lookup can use it directly.

Right now getSerializer in ComponentHolder2 takes a ProtoMessage2, turns it into a Java class through PermissionChecker.toJavaClass, and uses that class as the key into the ConcurrentHashMap held in extra. On a miss it invokes the Function1 in payload and wraps the result in a DelegateHolder. It then does putIfAbsent and keeps whichever holder got in first. The problem is the interface: SerializerCache now declares KSerializer getSerializer(KClass). The caller in TypeUtils.mapToJavaType passes a KClass taken from the KType. The SerializerCaches factories call serializerOrNull on a KClass and return a KSerializer or null.

I keep the caching logic as it is and only change the types. The key becomes JvmClassMappingKt.getJavaClass(type), the factory result is cast to KSerializer, and the value comes from the holder's delegate field. A null from the factory is wrapped like any other result, so a class with no serializer is cached as null and never rebuilt; I'll confirm DelegateHolder exposes delegate and accepts null. A test should check that two calls with the same KClass return the same instance, that the factory runs once, and that a missing serializer gives null both times.